The settings screen's view model exposes two members whose names say nothing about what they do: a boolean called `booleanSetting`, which backs the "export 720p" switch, and a version-check observable called `versionLiveData1`. Anyone reading the settings activity has to go into the view model to learn what these mean. They should be renamed so their purpose is clear where they are used. Behavior must not change.

`SettingVM.booleanSetting` is a property whose getter reads a stored boolean from `DownloadCache`, with a default of true. The settings activity uses it in two places. It sets the initial state of `sbExport720p` when the user is VIP or on a premium channel. It also negates it and writes it back when that switch is toggled. `versionLiveData1` is a read-only getter over the private `versionLiveData`, and the activity observes it to show the update dialog. Neither name tells a reader that these are the 720p export preference and the version-check result. I'm renaming them to `export720pEnabled` and `versionResult`.

This is a pure rename. The getter, the setter, the cache key and the default stay as they are, and the observe callback keeps the same body. The only other change is updating every reference in the activity. There may be callers elsewhere in the project, so I still need to search for both old names. I'm not touching the encoded key strings. No new test is needed for a rename. A compile and a quick check that the 720p toggle still persists and the update dialog still appears should cover it.